The alarm clock repository interface exposes its results through a reactive type with an unclear name (e_2 from package p), and its callers and implementation use cryptic method names. The contract should use standard RxJava Observable types so the repository and the presenters that subscribe to it are readable and maintainable.

Right now AlarmClockRepository declares loadAlarmClocks, insertAlarmClock, deleteAlarmClock and updateAlarmClock as returning e_2<...>. Every caller then chains calls like .b(...), .a(...) and subscriber.a/.c whose meaning is unclear. These appear to be the same operations as rx.Observable's subscribeOn, observeOn, subscribe, onNext and onCompleted. I want to type the interface against rx.Observable directly, keeping the same generic parameters: List<AlarmClock> for loading and Object for writes. createDefaultAlarmClock stays untouched.

Changing only the interface won't compile on its own. DaoAlarmClockRepository has to build its results with Observable.create and Subscriber. AlarmClockPresenter has to switch to Subscription and CompositeSubscription, plus Schedulers.io and AndroidSchedulers.mainThread. Other users of p.* types, such as the download manager, probably need the same treatment. The behaviour must stay identical: writes still emit a single "" before completing, and presenters still reload the list in onNext. A test should check that each repository Observable emits exactly once and then completes.